The prebooking bottom-sheet lambdas still depend on a Compose runtime package with unclear names. `Composer` and `ComposerKt` come from a package called `V`, and the tracing calls go through opaque short names. That makes the code hard to read and to keep in line with the real Compose runtime. It should use the standard androidx Compose runtime API and its readable tracing calls, with behaviour unchanged.

In `PrebookingLambda6Inner.invoke`, the recompose branch runs when the skip check fails. The check looks at whether the low two bits of `$changed` equal 2 and whether `composer.t()` allows skipping. In that branch the method brackets its work with trace calls. It checks `ComposerKt.H()`, then calls `ComposerKt.Q` with the key 459868937, `$changed`, -1 and a source-info string. It closes with `ComposerKt.P()`. Because of the `V` imports and these short names, the code is hard to follow. I will switch the imports to `androidx.compose.runtime.Composer` and `ComposerKt`, and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key, `$changed`, -1 and the source string stay exactly as they are.

I am limiting this to tracing and the imports. Other obscure calls stay as they are: `composer.t()`, `composer.S`, and the `TextButton` call with flags 6 and 14. Renaming those needs a separate check of each mapping. The sibling lambdas, `PrebookingLambda1` through `PrebookingLambda6`, need the same import and trace rename so the package compiles against one runtime. Some of them also move `IconType` to `resources2`. A test should pin down that the start and end trace calls stay paired under the same guard, and that the button still shows "Hello" and shows a toast on click.